The test helpers that reset the app's process-wide singletons (the event bus and the query factory) before opening a screen are copied inline into each test that needs them. Other tests need the same reset, so it should live in one shared place with a single explanation.

Today, openEnImages in EnImagesTest uses reflection to null EventBus's defaultInstance and QueryFactory's instance. It then imports the pages from the assets and builds the list activity. ArticleListTest's openHome carries the same six lines. Its comment explains why: the bus's main-thread poster would otherwise wait on a message that the previous test's looper dropped. New tests that are coming need the same fresh-process start, and a third or fourth copy of the reflection would drift.

I'm moving the reset into Host, which already holds shared test helpers such as runStartedServices, as newProcess. Its doc will give the reason for both fields, including that the query factory's pending queries are never cleared once the bus lost it. Both helpers then call Host.newProcess() before importAllFromAssets. The call has to stay first, so the activities register on the fresh bus. Since it throws a checked exception, the callers' existing throws Exception still covers it. The tests that use these helpers should pass unchanged.